Resource lookups across the app go through a set of oddly named helpers on AppUtils: getString2, getDrawable2 and getColor2. The names say nothing about how they differ from the plain lookups, and callers are inconsistent. I want every call site to use the standard getString, getDrawable and getColor names so the API is uniform and easier to read.

In VoiceMicrophoneAction, the microphone toggle sets the label on im_chat_voice_microphone_tv by calling AppUtils.getString2 with a raw integer id, one for the on state and one for the off state. The same suffixed helper is used in many other places: ImChatVoiceManager, PayUtils, the talent fragments, and the live dialogs, one of which also uses getDrawable2 and getColor2. The fix is a rename at the call sites. I keep the arguments, the selected state and the toasts exactly as they are.

Before switching, I need to check that AppUtils.getString takes an Int resource id and returns a value that can be assigned to TextView.text. It should also behave like getString2, for example in which context it resolves against. If getString2 is being removed, every caller has to move in the same change, including ones in other files. The raw ids like 2131820750 are fragile, but they stay as they are here. A build that compiles with the suffixed helpers gone is the main check, and the two labels should still show the right on and off text.